IntroViewModel's analytics startup step runs through a generic, shared suspend block whose name says nothing about its purpose. That makes the intro startup sequence hard to follow. The analytics step should be a clearly named intro-specific job, and its behaviour should not change.

In its startup routine, IntroViewModel launches three coroutines on its view-model scope with CoroutineLauncher.launch. Two are IntroStartupJob instances, told apart only by their last argument, 0 or 1. Between them sits the analytics block, built as SharedSuspendBlock(this, analyticsTracker2, null, 29). SharedSuspendBlock is probably a catch-all class that picks its body from that trailing integer, so a reader can't tell this is the analytics step without following 29 into a switch. I want a dedicated IntroAnalyticsJob that takes the same arguments. Then the call site names what runs, and the launch order and launch flags (null, null, 3) stay exactly as they are.

The new class needs to live somewhere, probably next to IntroStartupJob. It has to reproduce whatever case 29 of SharedSuspendBlock does with analyticsTracker2. I still need to check whether other callers use case 29 before touching the shared class. The AppConfig import is needed by the new job's logic, so it comes along. A test should check that analytics still fires once, between the two startup jobs.